The comments in this criteria builder say that passing null to a value method (EqualTo, In, Between and the like) silently drops the condition and returns normally. Null input is meant to be logged and then rethrown to the caller as a RuntimeException instead. The docs need to say that, so nobody relies on null quietly leaving a column unrestricted. The sibling criteria classes are getting the same correction. The null checks should stay as they are, and IsNull/IsNotNull plus the boolean overloads should still be described as never failing for null.

In this class, both `addCriterion` overloads that carry values start with a null check. The single-value form checks `value`. The two-value form checks whether either `value1` or `value2` is null. In both cases the code builds a RuntimeException inside a try, with the message "Value for " + property + " cannot be null" or "Between values for " + property + " cannot be null", and catches it in the same block. The comments around this say the call drops the condition and returns normally. The `isValid` javadoc, the In/Between notes and the per-column notes for COMPANY, INVADJDOCKEY, INVTRNKEYREC, CREATEDBY, ISINVSTLBLOCK and ISDELETED all repeat that story. They tell readers that `andCompanyEqualTo(null)` just leaves COMPANY unrestricted, and that a chain of null calls leaves `isValid()` false.

That is not the contract we want. The intended behaviour is that the catch logs the exception and rethrows it. The caller then finds out that the call failed, instead of getting the builder back with a query that is quietly broader than intended. The sibling classes, including the Qlt_vnrkeychrdet, V_sst_prddatalog and Bas_exchrate criteria, are being brought to the same wording. Before I touch the prose, I need to check the catch body in this class and make sure it really rethrows after logging. If it does not, the comments would be lying in the other direction.

I am changing only the comments. The null check itself stays as it is, and so do the message texts. One alternative would be to turn a null into an IS NULL test. I don't want that: the IsNull/IsNotNull methods already exist for that purpose, and mixing the two meanings is exactly the confusion these comments tried to warn about. Another alternative would be to delete the try/catch and throw directly. That would lose the log entry, and the sibling classes keep the log-then-rethrow pattern, so I keep it here too. The wording I use is "logged and rethrown", with the example "Value for company cannot be null", which matches the exception text.

Some edge cases need to stay accurately described. The two-value form rejects the whole range when either bound is null, and it never falls back to a one-sided comparison. The bounds are still not compared with each other. A null List for In throws, but an empty List is not null, so it is still added unchanged. IsNull and IsNotNull pass a literal condition and no value, so they never throw for null. The `andIsinvstlblockEqualTo(boolean)` overload stores 1 or 0 and can never throw for null either. `isValid()` is still just `criteria.size() > 0`. A rejected call adds nothing, so it cannot make `isValid()` true.

Across this file, every "drops the condition" phrase becomes "throws". That covers the ISDELETED Integer note, the In notes and the column summaries. The ClassCastException remark about the cast to `DBInv_adjdockeyEx.Criteria` is unrelated, so it stays. In the ISDELETED javadoc I need to make sure I don't leave a stray blank line before the closing marker.

A test should pin down the following. `andCompanyEqualTo(null)` throws a RuntimeException whose message is "Value for company cannot be null", and the criteria list stays empty. `andCreatedatBetween(d, null)` throws with the "Between values for createdat cannot be null" message. `andCompanyIn(null)` throws, while an empty list is accepted. `andCompanyIsNull()` and the boolean `andIsinvstlblockEqualTo` overload always add a criterion. After catching a rejected call, `isValid()` is still false.